The keyed byte writers writeKeyedByteThree through writeKeyedByteSeven and the reader readKeyedByteAlt in BitReader do not behave like the other keyed methods. Each should step the buffer offset forward by exactly one byte and use the next value of the shared key stream. Today they land on the wrong position or move the offset by the wrong amount. That breaks any packet that mixes these calls. Mixed sequences of keyed writes and reads should round-trip.

The offset field in BitReader is not a plain byte index. Each keyed method updates it by a step constant and then multiplies it by a second constant, and subtracts one, to get the array slot. That only works if every method uses the same matching pair. The methods here disagree. writeKeyedByteThree adds 1807658143 and multiplies by -950756152. writeKeyedByteFour has the 165605469 step but multiplies by -80203839. Five, Six and Seven multiply by -108028917 but subtract other steps: 1273016037, 1008089022 and 1214754115. readKeyedByteAlt steps correctly but multiplies by -2122097768. So each of these either writes to a slot that is not the next byte, or leaves offset somewhere other than one byte further on, or both.

The fix is to give all six methods the pair that Five through Seven and readKeyedByteAlt already partly share: offset -= 165605469 with multiplier -108028917. The methods the test relies on as references, such as writeKeyedByteAlt, readKeyedByteTwo and readKeyedByte, probably already use this pair, but I still need to check them. I am not changing what offset means. I am only making these methods agree with it, because other code reads and writes offset through the same pair. The key stream calls and their short arguments stay as they are.

A test should reset offset to 0 and set a key. It should then call writeKeyedByteAlt and Three through Seven with values 1 to 6, and check that the decoded offset is 6. Next it should reset the offset, set the same key for reading, and read the values back. readKeyedByteAlt should return 1, readKeyedByteTwo 2, and readKeyedByte 3 to 6. That checks both the position of each byte and the order of the key stream.